The patient detail response class has no working accessors for the twelve fields it declares: verify flag, birthday, marital status, province, city, county, work unit, address, postcode, email, guardian name and guardian ID card number. They are declared native with no implementation behind them. Any code that reads or writes these values fails at runtime. This includes the patient card transaction screen, which needs the birthday and guardian details. These should behave as ordinary bean getters and setters over the class's fields, so that callers and any field-based mapping work. The other patient response classes have the same problem.

Right now every getter and setter in PatientDetailRes for its own fields is declared `public native` with no body. There is probably no native library registering these methods, so the first call from Java fails with an UnsatisfiedLinkError instead of returning a value. The class comment says only the fields declared here get accessors in this class, and the inherited patient fields are reached through PatientBaseRes. So the twelve accessor pairs here are the only way to get at verifyFlag, birthday, isMarry, province, city, county, workUnit, addr, postNo, email, guardianName and guardianIdCardNo.

The fix is to give each accessor a plain body. The getter returns the field and the setter assigns `this.field`. I keep the exact signatures and String types so callers and any serializer that matches on bean property names see no difference. I also keep the existing doc comments. I don't move these into PatientBaseRes or use some generic lookup. The comment says inherited patient fields are reached through PatientBaseRes, and a direct field read is the simplest behaviour for a response bean.

As for edge cases, the accessors stay pass-through. The doc comment says birthday, marital, address and guardian values are kept as plain strings with no format or range check, so I add no validation or trimming. Null goes in and comes out unchanged. That matters because the patient card transaction callback decides whether to show the guardian section by checking whether getGuardianName() is empty. It then fills in getGuardianName() and getGuardianIdCardNo() directly.

Other places need the same work. That callback's onFail and both onSuccess overloads are native too and need real bodies. PatientMedCardRes and PatientCardAddRes have the same native getter and setter pattern and need the same treatment, and further files probably do as well. A test should set each of the twelve properties on a PatientDetailRes and read back the same value, including null. It should also check that a response with an empty guardian name leads the screen to hide the guardian section.